The root-error alert dialog on the logged-out home screen accepts its close callback only as an app-specific callback type. That makes it awkward to call from tests, or from Kotlin with a plain lambda. It should accept a standard no-argument function so callers can pass an ordinary lambda and see the dialog shown and closed.

RootErrorAlertDialog currently takes an ActionCallback2 as its dismiss callback. It null-checks it with getClass() and then runs the usual restart-group flow, registering a restart block built from IndexedLambda. That restart block needs to re-call the dialog with the same callback, and it now casts its stored object to Function0. If the parameter stays ActionCallback2, the restart path and the signature disagree, and Kotlin callers cannot pass a lambda directly. showAlertDialogs in MainActivityKt is moving to Function0 in the same way, so using the standard Kotlin type keeps the dialogs consistent. I prefer this to adding an adapter around ActionCallback2.

Only the import and the parameter type change. The body stays as it is, including the changed-flag handling, and the callback is still forwarded to HnAlertDialogKt. Any other callers that pass an ActionCallback2 probably need a look. A test should render the dialog with a counting lambda, check that the device-integrity title and message appear, click the close button, and assert that the callback ran exactly once.